Applying a filter such as blur to a selection also changes pixels just outside the selection, in the surrounding 32-pixel tiles. The filter should change only the selected pixels and leave the rest of the layer exactly as it was, on the server and on every client.

FilterCommand, in both the server and client versions, copies only the selected rectangle of the current layer into the phantom layer and filters it there. The MergeCommand that follows replaces whole 32-pixel tiles, though. Where the selection covers only part of a tile, the rest of that tile in the phantom layer was never filled from the layer, so the merge overwrites neighbouring pixels. Rather than making the merge clip to the rectangle, which would change MergeCommand and its undo data, I round the copy out to the tile grid. The start is masked down with x & ~31, and the end is rounded up with (x + w + 31) & ~31. Only the rectangle itself is filtered. When the rectangle already lies on the tile grid, no extra area is copied. I also set the phantom's alpha rule to AlphaComposite.SRC instead of a bare 3, so the filtered pixels replace the selected ones. Both copies of the command need the same edit.

The test should check two things. First, a point outside the selection but inside a tile the selection touches keeps the colour it had before the blur; I use (345, 200). Second, the blur really happened: the centre of the line at (300, 200) becomes lighter than before, on the server and on Bob's client.